The ad loading class in co.mellevel.lib.ad is still called AdLoader2, a leftover suffix that no longer distinguishes it from anything. Every caller in the app and the tests has to write AdLoader2.getReadyAds, getReadyAd, getAd and getAvailableAd, which reads like a temporary or experimental class. The class should go by the plain name AdLoader everywhere it is referenced, including doc comments. Placement names, slot names and ad behaviour stay exactly as they are. It matters because the awkward name confuses anyone reading the ad code and keeps it looking half-finished.

Right now the ad units, activities and tests all go through the class co.mellevel.lib.ad.AdLoader2. AdUnit.loadNextSerial asks it for the ready ads of its placement. FullNativeAdActivity scans its list in onStart and again in onResume. AppLifecycleTracker pulls the "app_return" ad from it, and VpnStatusView fetches the connected native and full ads through getAvailableAd. In this main screen test, the splash, app_return and vpn_connected_* placements are polled through AdLoader2.getReadyAds before anything is asserted. Nothing about the behaviour is wrong. The problem is only the name, whose "2" suffix suggests there is some other loader it is a variant of.

I'll rename the class itself to AdLoader and update every import and call site to match. That includes the explanatory comment at the top of FullNativeAdActivity, which names the class in prose. I could keep AdLoader2 as a deprecated alias that delegates, but that would leave two names for one thing, which is the confusion I'm trying to remove. The rename is mechanical, and the compiler will catch any missed reference. Comments and strings are the exception, so I'll search the whole project for "AdLoader2" after renaming. Before taking the plain name, I should probably check that no other class named AdLoader already exists in that package.

The method signatures stay as they are: getReadyAds, getReadyAd, getAd and getAvailableAd with the same arguments. The tests need only the reference swapped, and their assertions and waits stay identical. FullAdsTest, HouseAdsTest and this MainScreenTest passing unchanged is the check that the rename altered nothing beyond the name.